The dependency-injection wiring for the activity-retained component and the view-model factories is written against provider types with unclear names (l4.d_2, l4.a_2, l4.e_2, m4.a_2), not the standard Dagger and javax.inject ones. That makes the generated-style code hard to read, check, and keep in line with the Hilt runtime. The wiring should speak Dagger's own provider vocabulary throughout. Behaviour must stay the same: one retained lifecycle per component, and a fresh view model on every request.

Today ActivityRetainedComponentImpl holds its lifecycle provider as an l4.d_2 and wraps the inner ActivityRetainedLifecycleProvider with l4.a_2.a. The comment explains that this wrapping makes every call to getActivityRetainedLifecycle return one lifecycle per component, so l4.a_2.a works as a caching double-check. The view-model factories implement l4.d_2 and have a second create overload that takes m4.a_2 providers and adapts them through l4.e_2.a. Those roles match Dagger's internal Provider, DoubleCheck.provider, javax.inject.Provider and Providers.asDaggerProvider. Nothing in the names says so, which is the whole problem.

I'm swapping each one for its Dagger equivalent instead of wrapping or aliasing the old types. A thin adapter layer would keep the unreadable names alive and add an indirection. The swap has to happen everywhere together. The component, WelcomeViewModel_Factory, SplashViewModel_Factory, PayerFormViewModel_Factory and the other factories all pass these providers to each other, so a half-migrated set would not type-check. The superclass reference of ActivityRetainedComponentImpl also changes, to ActivityRetainedComponentImpl2. I still need to look at that class and confirm its override points match what this class overrides.

A test should check two things. First, getActivityRetainedLifecycle returns the same instance across repeated calls, which is the caching that DoubleCheck.provider now supplies. Second, each factory's get() still builds a new view model every time. The javax.inject create overload should produce a factory that behaves the same as the Dagger-provider overload. The unchecked cast in ActivityRetainedLifecycleProvider.get stays as it is.